The list widget's public names are misleading, and they keep spreading confusion into the screens that use it. The accessor for the per-item height is named as if it checked whether the widget is enabled. The item callback has a name that clashes with generic event handling. Callers such as the gallery need these renamed consistently with the rest of the UI layer. They also need a way to set the focused-item skin once, so that every list built afterwards picks it up.

Right now ScrollList exposes `isEnabledInTree()`, which returns `itemHeight` as an int. The name suggests a boolean tree check, so callers can't tell what they're getting. I'll rename it to `getItemHeight`. The scrollbar painter calls `getEnabledChildCount()` three times: for the guard, for the thumb height, and for the step count. I'm moving those to the `countEnabledChildren()` name. The arithmetic stays exactly the same: the guard is still `>= 1`, the thumb is still height divided by the count and clamped to `scrollBarMinHeight`, and steps are still the count minus one, floored at 1.

The list's own `onEvent` handler forwards to `listener.onEvent`. Both become `onItemEvent`, with the same arguments: -1, the list itself, and the selected index plus the source widget. This only works if the CommandListener interface and every implementer are renamed in step, so I still need to look at all of them. WidgetGallery and WidgetWindow are already being moved to the new naming. Anything I miss will fail to compile, or worse, silently stop receiving selections.

For skinning, I'll add a static `setDefaultSkin(NinePatch)` that writes `itemSkins[1]`, the focused-item slot. This is simpler than threading a skin through every constructor. The catch is that it's global, so it only affects lists created after the call, and the comment should say so. A test should check that selection still reaches the listener with the right index, and that a list built after the setter uses the new focused skin.